The main screen's BLE broadcast handling spells out every action name as a raw string, both when it registers its receiver and when it matches incoming intents. The service start action is also a raw string. The service that sends these broadcasts keeps its own copy of the names. Nothing forces the two copies to agree, so a typo or a rename silently breaks scanning, connection, warning or lost-device handling, and nothing fails at compile time. The main screen should refer to the service's own action names so that sender and receiver cannot drift apart.

Today MainActivity registers its BleReceiver with an IntentFilter built from literal strings such as "com.fb.ble.action.device_found" and "com.calm.ble.action_restart_ble". BleReceiver.onReceive then compares the action against the same literals in a long else-if chain. The start intent for BleService uses the literal "com.fb.ble.action.normal_start". The single-click branch also rebroadcasts "com.fb.ble.action.waring_stop" through broadcastUpdate. Each registered action name is therefore typed at least twice in this class, and again wherever it is sent. BleService already builds its intents from fields such as ACTION_DEV_FOUND and ACTION_TIMING_DEV_FOUND, and DeviceFragment already sends BleService.ACTION_DEV_ADD_LOST.

The need is consistency, not a behavioural bug I can point to. Two prefixes, "com.fb.ble" and "com.calm.ble", are mixed together, and some names follow "action" with an underscore while others use a dot. That makes it easy to mistype one by hand. Elsewhere in the project a broadcast is built from "con.calm.ble.action_alarm_dis_change", which is exactly the kind of slip that literals allow. If the registration and the comparison in MainActivity ever disagree, or either disagrees with the sender, that branch simply never runs.

I'll point every registration, every comparison, the service start action and the rebroadcast at the static fields on BleService. That class owns the broadcasts, so it is the natural single source. The fields already exist there and other callers use them, so I'm not inventing a parallel table. I could move everything into the shared Constant class that DeviceFragment now uses for the ACTION_ALERT_* names. But the BLE action names already live on BleService, and a second home would recreate the duplication I'm trying to remove. The alert actions are a separate set, and DeviceFragment is being moved to Constant for those.

The important check is that each BleService field holds exactly the string MainActivity listens for today. That applies to ACTION_DEV_FIND versus "find_waring", ACTION_DEV_ANTILOSS versus "antiloss_waring", NORMAL_START, and ACTION_RESTART_BLE1. The mapping from old literal to field name is not always obvious, so I need to read the definitions rather than guess. If any value differs, routing still works for senders that use the field. Any remaining sender that still uses a literal, possibly in other classes, would stop reaching this receiver, so those need a look too. The same risk applies to whatever inside BleService handles NORMAL_START when the service is started or bound.

Some things stay as they are: the order of the else-if chain, the empty ACTION_DEV_CONNECTED branch, the extras read by key ("device_address", "device_name"), and the restart-Bluetooth handler delays. The same cleanup runs through the other callers. DeviceFragment switches its device_lost broadcast to BleService.ACTION_DEV_LOST. AntilostActivity and DoubleClickSettingActivity switch to BleService fields for their change broadcasts. BleService itself swaps its "ulay" name literals for Constant fields and corrects the audio encoder argument passed to MediaRecorder.

A test should pin down one thing for each action in the filter. Broadcasting an intent whose action is the BleService field should reach the matching branch of BleReceiver. For example, ACTION_DEV_SCANNING should call deviceScanning, ACTION_DEV_WARING_STOP should call waringStop, and ACTION_TIMING_DEV_FOUND should add the address to newDevice. The single-click path with isMapWaring set should rebroadcast ACTION_DEV_WARING_STOP and land back in the waring-stop branch. A simple check that the filter's action list matches the set of actions handled in onReceive would also catch future drift.